The data binding implementation for the Mine fragment maps its views with raw integer resource ids such as 2131296867. These numbers belong to one particular build of the resource table. The moment a layout or id resource is added or removed and aapt renumbers things, the table silently points at the wrong views or at nothing. The same problem runs through many other binding implementations. I want each view in this table mapped by its named R.id constant, keeping the same slot numbers, so the bindings stay correct across resource changes and a reader can tell which view each entry means.

Right now FragmentMineBindingImpl fills sViewsWithIds in its static block with 31 entries. Each one maps a literal integer id, all in the 2131296xxx–2131297xxx range, to a slot from 1 to 31. The comment above the table warns that the slot indices are used by the constructor to pick arguments, so the two have to stay in sync. The ids, though, are opaque. Nothing ties 2131296867 to any resource name, and nothing keeps it valid if R is regenerated with a different ordering.

The root cause is that these values are build-time constants of the R class that were frozen into source. Every resource change shifts the generated numbers. When that happens, the binding looks up views under ids that no longer exist or that now belong to something else. The likely outcome is null fields or ClassCastExceptions in the constructor's casts, and neither appears at compile time. Referencing R.id.* makes the compiler resolve the ids against the current build. A missing resource then becomes a compile error instead of a runtime surprise.

I'm replacing each literal with its named constant, iv_settings for slot 1, iv_notice for slot 2, and so on through tool_reward_records for slot 31. The slot numbers don't change, so the constructor needs no edits. That keeps the comment's invariant intact. The other option the code hints at is regenerating the whole binding class, which touches far more and risks reordering slots. A name-for-number substitution is the smallest change that fixes the fragility. It does need an import of com.bralatix.pelnovel.R, because this file currently imports only widget classes from that package.

Getting the name for each number right is the delicate part. The fields and casts in the constructor carry names (ivSettings, tvNoticeCount, clUserTab, the order_* views, the tool_* rows), and each literal has to match the view that its slot's field expects. I'll cross-check every slot against the constructor argument type and the layout XML: SelectableRoundedImageView for the avatar, NoticeView, TextDrawable, and SwipeRefreshLayout where they apply. Some names repeat across layouts, tv_name for example, and that is fine because R.id is a single shared namespace. Ids that show up in several bindings, such as empty_view, should resolve to the same constant everywhere.

The same conversion applies to the sibling bindings: MainActivityBindingImpl's tv_login_btn, WidgetCategoryTypePopBindingImpl, FragmentCouponListBindingImpl, ItemBoxRecordBindingImpl, WidgetBoxRewardChanceBindingImpl, BoxDiscountItemViewBindingImpl, WidgetCancelReasonBindingImpl, FragmentOrderListBindingImpl, BoxGameBtnBindingImpl and ActivityFriendSettingBindingImpl. Each gets the R import where it is missing. There are probably more bindings with literal ids that still need a look, so I'll search the project for 2131 to find them.

A test should inflate fragment_mine through the binding and assert that every field for slots 1–31 is non-null and is the view the layout declares under the matching id. Comparing, for example, binding.ivSettings.getId() to R.id.iv_settings would pin this down. It should also check that no two entries in sViewsWithIds share a key. Simply compiling against the current R already catches names that don't exist. An instrumentation smoke test that opens the Mine tab would catch mismatched casts.